The checkout web page's events have nowhere to go in the view model. Back presses need handling: go back through the page's own history, or leave checkout when there is no history or only the first page is behind. The page's Google Pay requests must reach the screen. A placed order must close out its basket, and the confirmation page's order analytics must be tracked.

The checkout fragment already calls viewModel.goBack with canGoBack() and a check that exactly one page lies behind. The view model has no such entry point, and nothing handles an order being placed or the confirmation analytics. The view model already emits CheckoutEvent values through _events. So I route screen decisions the same way. goBack emits CheckoutEvent.GoBack when !canGoBack or only one page is behind, and CheckoutEvent.WebViewGoBack otherwise. A Google Pay request from the page becomes CheckoutEvent.RequestGooglePayment carrying the page's request string. That keeps the decision in the view model, where it can be tested without a WebView. Since tryEmit can drop an event when the flow has no room, I still need to check how _events is buffered.

When an order is received, I cancel the abandoned-basket notification and store an empty basket id, both through clearBasketUseCase.basketInteractor, so the next basket starts fresh. For analytics, the label is the order number and also the purchase id, so it goes to checkoutAnalytic.trackHandover twice, alongside value and currencyCode; the event name goes unused. Tests should pin down which event each back case emits, including the case with only one page behind. They should also check that the request string passes through unchanged, and that the label reaches trackHandover in both positions.